The query helper class has a second name for many of its lookups. The aliases findCategory, findChapter, findRecipe, findOwner, findUnitType, findIngredient, findShoppingListCategory, chapters, freeChapters, ownedChapters, startRecipeUpdate and finishRecipeUpdate each just forward to another method. Several of these names say the wrong thing: ownedChapters returns unowned chapters, freeChapters returns owned available ones, and startRecipeUpdate deletes the recipe. Readers of the parsers and tests are misled about what happens. Each operation should have only its one descriptive name, and every caller should use it. Behaviour must not change.

Each of these Queries methods is a one-line forward to another method. findCategory calls findCategoryById. findChapter, findOwner, findUnitType, findIngredient and findShoppingListCategory do the same with their ById counterparts. findRecipe calls findRecipeByRecipeId. chapters returns buildActiveSponsoredChaptersQuery. freeChapters returns buildAvailableChaptersQuery, and ownedChapters returns buildUnownedChaptersQuery. startRecipeUpdate calls deleteRecipe, and finishRecipeUpdate calls updateRecipeSearchIndex. The plain find aliases are only redundant. The others hide what the call does. Their own comments admit it, saying the "owned" chapters are really the unowned query above. A caller of startRecipeUpdate would not guess that it wipes the recipe.

I could rename the misleading aliases or document them better. That still leaves two names for each operation, and the well-named ones already exist right beside them. Removing the aliases and pointing callers at the real names is simpler and cannot change behaviour, because each alias has no logic of its own.

The callers I know of must move with this. RecipeJsonParser uses findRecipe, findOwner, findCategory and findUnitType, plus startRecipeUpdate and finishRecipeUpdate around the recipe write. Its Javadoc and inline comment mention the old update names and need the same rewording, so they read deleteRecipe and updateRecipeSearchIndex. RecipeSaveCallable and ChapterSaveCallable use findChapter, findRecipe and findCategory, and ContentSyncTest leans heavily on findChapter and findRecipe. The chapter-list aliases are described as FeedLoader's, so whatever builds the feed probably calls chapters, freeChapters and ownedChapters. It should switch to the build...Query methods with the same boolean arguments in the same order. There may be other callers too, and a full build will find any I miss, since the removed signatures will no longer resolve.

One naming trap needs care. findRecipe takes the string recipeId and maps to findRecipeByRecipeId. The similar-looking findRecipeById takes a long database id and does a different lookup. Every findRecipe call must become findRecipeByRecipeId. A string argument would not compile against the long overload anyway, but I want the intent to be right. The other finds all keep a String id, so their replacements are direct.

The order of calls in parseRecipe stays the same. An existing recipe still goes through deleteRecipe before its fields are set. Both new and existing recipes still reach updateRecipeSearchIndex after daoSession.update. If "recipeId" is missing, the JSONException path still skips the index call. updateRecipeSearchIndex is itself untouched, and the new name reads plainly against its own comment about when the UPDATE affects a row.

For tests, the existing sync tests in ContentSyncTest are the main check once they use the real names. They cover chapter titles, recipe counts, ingredient and step presence, the download flag on 710004 alone, and minAge on RPB004420. They should pass unchanged, which shows the lookups return the same rows. It would also help to exercise the feed's chapter lists, to confirm the owned, unowned and sponsored lists still contain the same chapters after the callers switch. Swapping the two boolean arguments there would be the easiest mistake to make, and the compiler would not catch it.